The address-delete confirmation handler builds its one-element id list through an unclear helper, qd.o_2.e, and reads a stray local from AddressListActivity.DEFAULT_VALUE that nothing uses. The code should say plainly what it does, so maintainers can read the delete flow without guessing what these calls mean.

Right now, when the user confirms deletion, the handler dismisses the CommonDialog and assigns AddressListActivity.DEFAULT_VALUE to a local `i` that is never read. It then passes qd.o_2.e(address.getId()) to the view model's deleteAddress. From how it is used, that helper probably just wraps the id in a one-element list, but the name tells a reader nothing. Related files are moving the same way: qd.o_2.g becomes arrayListOf and empty lists become emptyList(). So I will call kotlin.collections.CollectionsKt.listOf with the id directly and not add a local wrapper. I will also drop the dead `i` local, which only reads a static value.

Behaviour should stay the same: deleteAddress still gets a list containing exactly this address's id. After that, the swipeDeleteHelper handling stays unchanged. A test should confirm that pressing confirm dismisses the dialog and calls deleteAddress with a single-element list holding the id.